Reminder alarms set before a show should fire on time even when the phone is asleep; today they can arrive late. Also, when a second push arrives, tapping its notification should open that push's own deep link, not a stale one.

ReminderFragment schedules the reminder with AlarmManager.RTC. Below API 19 it uses set(), and from 19 on it uses setExact(). RTC does not wake a sleeping device, so the alarm is only delivered once something else wakes the phone. For a reminder 15 minutes before a show, that defeats the purpose. I'll switch both branches to RTC_WAKEUP and correct the comment, keeping the trigger time and the set/setExact split as they are. In the reminder test I'll assert that the scheduled alarm's type is RTC_WAKEUP, next to the existing check that the trigger is 15 minutes before start.

For deep links, the existing test already shows that the first tap's link is used once, leaving ESCApplication.stateFlag at -1. What it doesn't cover is a later push. If the content PendingIntent is reused or its extras aren't refreshed, probably a matching request code or flags, the new notification could carry the old link or none. The push-building code still needs a look to confirm the cause. The test sends a second push with deep link "2" and checks that the newest notification's saved intent has key.deep.link equal to 2.